The home screen code is hard to read and review. Its signatures and callback wiring refer to several project types only by short, unclear names: the composer parameter, the mutable state holders for the selection and search text, the no-argument and one-argument callbacks, the column scope passed to menus, and the two- and three-argument content lambdas. Every reader has to look up what each one is. These types should have descriptive names everywhere they appear, including comments, so the code explains itself. Nothing the screen does should change.

Right now the home screen's Kotlin file and the Java callback classes next to it use opaque type names throughout. The composer parameter that every composable helper takes is typed `st`. The selection and query holders passed into `mainContent`, `confirmDelete` and `moveTargetSelected` are `k51`. Dismiss handlers are `mg0`, and the tree callbacks are built from `og0<Group, Unit>` lambdas. The menu scope in `sessionMenu` is `pq`, and the slot adapters `paddingContent` and `itemContent` take a `dh0`. Even the comment in `HomeScreen` explains that state is "held as k51", which tells a reader nothing. The code works. The problem is only that none of these names says what the type is.

I'm going to rename the types themselves, not add local typealiases in this file. Aliases would leave the Java classes `HomeSessionCallback`, `HomeActions` and `HomeEntryCallback` still casting to `k51`, `st` and `pq`. They would also give every type two names, one in Kotlin and one in Java. A real rename keeps one vocabulary across the package. The new names follow what each type does. `st` becomes `Composer` and `k51` becomes `MutableState`. `mg0` becomes `NullaryFunction` and `og0` becomes `Function1`. `pq` becomes `ColumnScope`, and `dh0` and `ch0` become `ThreeArgFunction` and `TwoArgFunction`, matching how many arguments their `invoke` takes.

A few spots need care. `Function1` collides with Kotlin's built-in function type name. Kotlin resolves an explicit import such as `unnamed.Function1` ahead of its default imports, so in this file the `Function1<Group, Unit> { ... }` constructions in `TreeCallbacks` should still bind to the project type. Ordinary lambda types like `() -> Unit` should be unaffected. I still need to compile and confirm that nothing silently binds to the other type. `ColumnScope` and `MutableState` also sit close to Compose names used in this file. `mutableStateOf` and the `Column` and `DropdownMenu` calls still need to resolve to the Compose versions, so I need to check the imports. In the Java classes a rename is only a textual change to the casts. If I miss one, it fails to compile rather than misbehaving at runtime.

The `@JvmName` annotations stay exactly as they are, for example `mainContent$lambda$10` and `sessionMenu$lambda$30`. The Java callbacks call those names directly, such as `HomeScreenKt.mainContent$lambda$10`. Renaming parameter types changes the JVM descriptors even though the classes stay in the same `unnamed` package, because their simple names change. So these are the places where the Java and Kotlin sides meet, and I must keep them in step.

Beyond this file, the declarations of the renamed types have to change, along with every import and cast in the sibling Java files. That covers the fields and getters of `HomeActions`, the constructors of `HomeSessionCallback` and `HomeEntryCallback`, and the doc comments that mention the old names. Any other screen that uses these types needs the same sweep. A leftover reference to `k51` or `st` anywhere breaks the build, so I should search the whole project for the old names afterwards.

Since behaviour should not change, the checks are about sameness. The project must compile with no reference to the old names left. A UI test of the home screen should still pass. It should cover selecting a group, returning Home, opening and dismissing the group and session menus, and confirming a delete or move. That run shows the state holders and dismiss callbacks are still wired the same way, and that the `kind`-based casts in the callback classes still succeed.